SettingsActivityTest and MyApplicationTest interfere with each other and with other Robolectric tests. Screens left open by earlier tests get re-created when a test switches night mode, and some of them hold dialogs that cannot be re-created. Each test should start dark with no stale screens.

AppCompatDelegate keeps a static set of active delegates, sActiveDelegates, and setDefaultNightMode re-creates every started screen still in it. Robolectric shares that static state across tests in the same process. So when a settings test flips the theme, activities that earlier tests never destroyed get re-created too, including ones that are showing dialogs, and the test fails for reasons that have nothing to do with it. The default night mode also carries over, so a test can start in light mode just because an earlier test saved that choice.

AppCompat has no public way to forget delegates, so I use reflection to clear sActiveDelegates and then set MODE_NIGHT_YES. I run this both @Before and @After. That way each test starts clean and also leaves nothing behind. I put it in a shared helper so MyApplicationTest can call the same code, and the existing tests are meant to pass unchanged without order-dependent failures.